In the story editor, opening or closing a panel or entering or leaving the full screen view resizes the preview area, but the story stays fitted to the old size and can end up clipped or off-centre. The story should always be refitted to the current preview area. Leaving the editor should also stop forcing the host's action bar to reappear.

Right now PhotoToVideoFragment calls applyFormat(layoutFormat) only from the format-selection callback, so the story is sized for `main` once. When a panel opens or closes, or full screen toggles, `main` changes size and nothing refits the story. The fix is a layout-change listener on `main`. It fires only when the old bounds were real (oldRight > oldLeft, which skips the first layout from zero) and the width or height actually changed, so it does not loop on its own relayout. It posts applyFormat through the existing handler rather than calling it inside the layout pass, so the new measurements apply on the next frame. onDestroyView already clears that handler's callbacks, so a pending refit cannot run after the view is gone.

In onDestroyView I also drop the call to BaseActivity.showActionBar(). The action bar's visibility should probably be managed by whoever shows or hides it, not forced back on when the editor's view is destroyed. That owner still needs a check. A test should resize the preview area and confirm the story is refitted. It should also confirm that an unchanged size or the first layout does not trigger applyFormat.